The login settings component still refers to the old DataManager type and to a members-injector class under app.core.ui.subsettings.loginsettings. The rest of the injection layer now uses IxmeVexApi and the presenter injectors under the feature packages. This component needs to follow suit so it compiles against the current API type and wires the login settings presenter the same way the other screens do.

LoginSettingsComponent currently imports app.core.data.DataManager. Its nested CoreProvider implements Provider<DataManager>, and its get() returns appComponentDeps.getAppComponent() behind a Preconditions.checkNotNull. injectActivity hands the presenter to the activity through LoginSettingsActivityInjector in app.core.ui.subsettings.loginsettings.view. The sibling components (EditEmailPhone, Contact, DashboardViewSettings) and the presenter factories are moving to IxmeVexApi and to injectors in feature-specific packages, so this file is now the outlier.

I'll change CoreProvider to be a Provider<IxmeVexApi> and drop the DataManager import. The app component presumably has to be assignable to IxmeVexApi for get() to compile, which I still need to check. The presenter injection moves to app.injection.loginsettings.LoginSettingsInjector. That simple name clashes with the app.injection.LoginSettingsInjector interface this class implements. Importing it would shadow or conflict, so I'll fully qualify the call and leave a comment explaining why, the same as the other components do. The old LoginSettingsActivityInjector import goes away.

Whatever consumes CoreProvider, probably the presenter factory, has to accept a Provider<IxmeVexApi>, and that needs a look. A test should confirm that the built component's injectActivity sets a non-null presenter on the activity. It should also confirm that a null app component still fails with the "Cannot return null from a non-@Nullable component method" message.